The proxy that backs a recycled assem with a `ProxyReceiver` is internal to its module. Code elsewhere, such as list cells that host recycled assems, cannot hold one or subscribe through it. Its receiver is also nullable, which forces every consumer to handle a missing receiver that should never be missing once an assembler is set.

I want this proxy usable from other modules as a holder whose subscriptions always reach a real receiver. Its `onResume`/`onStop`-driven lifecycle should also be available to subscriptions that follow it. Reused, proxy-backed assems could then live outside their current module.

Today `ReusedAssemProxy` is internal and implements `ReceiverProvider<ProxyReceiver>`. Its `getReceiver()` returns `assembler as ProxyReceiver?`, so it yields null while no assembler is set and throws only for a non-receiver assembler. Its lifecycle owner is a lazy object that returns `lifecycleRegistry`. The registry is itself lazy and built from that owner, so the first `onResume` or `onStop` builds both. Nothing turns that owner into something a subscription can take as its lifecycle source.

I plan to make the class public and have it implement the new `ReceiverHolder` contract, which exposes a non-null `receiver` property. The getter casts `assembler as ProxyReceiver`, so it now throws in both cases: when no assembler is set, and when the assembler is not a receiver. I'll update the KDoc to say so. This is a behaviour change, and callers that relied on getting null before an assembler is set still need a look.

I'm not keeping the nullable `ReceiverProvider` shape because the holder's contract is that subscriptions deliver to its receiver. A silent null would hide a wiring mistake. For the lifecycle, I'll add a small `provider()` adapter returning a `LifecycleProvider` whose `lifecycleOwner` reads the proxy's owner lazily. That way calling it builds nothing early and does not disturb the mutual lazy construction.

The owner's override also changes to `getLifecycle()`, matching how `ReusedAssem`'s inner owner now overrides it. `ReusedAssem.setFullScreenViewModel` now assigns `assembler` directly instead of calling a setter.

A test should pin down four things:
- `receiver` throws with no assembler set.
- `receiver` returns the assembler once it is set.
- `provider().lifecycleOwner` is the same owner as `lifecycleOwner`.
- That owner reports RESUMED after `onResume`, and follows `onStop` afterwards.